In the action list adapter, an item whose praise total is null or empty shows a blank praise count instead of "0". When the user then praises that item, the click handler tries to increment the blank text as an integer and the app crashes. Empty counts should show "0" and praising should always work.

Right now the bind code sets the worth text to a "0" fallback earlier in the method. It then overwrites it unconditionally with info.getPraiseTotal(). When the server sends no praise total, that puts empty (or null) text into holder.worth. The click handler in clickPraise runs after a successful praise and calls Integer.parseInt on holder.worth's text to add one locally. Empty text makes that throw. So the root cause is the second write discarding the fallback.

The smallest fix is to keep the fallback in that second write: use "0" when TextUtils.isEmpty on the praise total is true, otherwise the raw value. I could delete the second write, but I'm unsure what the earlier block does in every case, so making this write safe is clearer. I'm not guarding the parse itself here. A non-numeric, non-empty total would still throw, which is worth a later look. The outdated comment next to parseInt that points at a specific line also needs trimming. A test should bind an item with a null and then an empty praise total, check the count reads "0", then simulate a successful praise and check it reads "1" without crashing.